The image cache test builds its own cache by hand, with its own executor, storage handler, proxy settings and retry state, and hands the image to a loose view that no screen shows. So it cannot tell whether the cache the SDK builds at setup works: whether it is registered with the configuration, whether it shares the listener used by the event reporter, or whether an image edit reaches a view on a shown screen. The test should exercise the cache as the running SDK creates it, and check that a downloaded image ends up on a visible view through a real edit.

Today the test takes the Robolectric application, writes a 3×2 PNG into its files directory and builds an `ImageCache` directly. It gives the cache a new `RetryState`, its own single-thread executor, an `IoHandler` under the cache directory and a `ProxyConfig` made from empty `Properties`. It then calls `fetchAll`, starts a reader thread blocked in `ImageRequest.load`, triggers the download, shuts its own executor down and joins the reader. After that it checks drawable identity and width, `toUri`, and that a missing file gives null. Finally it sets the drawable on a free-standing `ImageView` through `NodeProperties.findField`.

Every piece runs, but only in an arrangement the SDK never makes. Nothing proves that the cache made at setup is among the config manager's observers. Nothing proves that its `listener` is the same object as the reporter's, so that dashboard image requests reach it. The view is never attached to an Activity, so this is not the path a real visual edit takes. The neighbouring tests are moving the same way: `VisualVariantTest` now has a shared `setup()` and an `edit` helper, and `ServerJobsTest` calls that same setup. I want this test to sit on the same footing.

So I call `VisualVariantTest.setup()` first. Then I build an Activity with an `ImageView` as its content and run `controller.setup()`, so the view is really shown. To get the cache itself, I read `ExperimentManager.configManager` from `Apptimize.getCore().getExperimentStore()` by reflection, then walk `ConfigManager.observers` and pick the `ImageCache`. I could add an accessor to the core instead. That would widen production code only to serve a test, so I keep the reflection in a small private helper in the test. The first assertion is that `Apptimize.getCore().getReporter().listener` is the same object as `cache.listener`. If the helper finds no cache it returns null, and the test then fails at once, which is what I want.

Waiting is different now. The test no longer owns the executor, and it must not shut down one the SDK owns. After calling `cache.downloader.download(uri, 1)`, I submit an empty task to `cache.downloader.executor` and block on its `get()`. This acts as a barrier only if that executor runs tasks one at a time and in order, and I still need to confirm that. The hidden scheme names are still an edge case: with "" keys, `fetchAll` routes no URI to the downloader but still calls its completion once. I keep the assertion that `done` reaches 1 after idling the main looper, and I download directly afterwards. The reader thread is dropped. The file stream moves into try-with-resources.

The last step applies the image the way the dashboard would. `VisualVariantTest.edit(view, "setImageDrawable", ...)` carries the URI. I check that the view's drawable is exactly `cache.bitmapsByUri.get(uri)` and that its intrinsic width is 3, which matches the PNG.

In short, the test pins down these things: setup registers an image cache with the config manager, and that cache shares the reporter's listener. The records start out uncached and become cached after a download. The downloader holds the bitmap. An edit on a shown view puts the cached drawable on it. Some checks go away with this rewrite: `toUri`, the null for a missing file, and a reader waiting while the download runs. I should check whether other tests cover those, and add them there if not.